The Robolectric test base class is too thin for driving the app the way a user would. Tests can wait on conditions and read screen text, but they cannot tap an item by its visible label, such as a drawer entry or a row. They also cannot reliably check the toast messages the app shows for missing or wrong login data or for server failures. The waiting loop only drains tasks that are already due, so work posted with a delay never runs. I want tests for login, school search and the home drawer to be able to tap by text and assert on toasts.

Right now `espera` loops up to 500 times. Each time it calls `idle()` on the main looper's shadow, then checks the condition. `idle()` only runs messages that are due at the current fake time, and the clock never moves. Anything the app posts with a delay, possibly drawer or fragment work, never happens, so the condition never becomes true. I'll switch to `idleFor(Duration.ofMillis(10))` so every pass moves the paused clock forward a little. That way delayed messages eventually run, and callbacks coming back from network threads still get picked up between passes.

For tapping by label I'll write a recursive search over the view tree. It skips any view that isn't VISIBLE and matches a TextView whose text equals the label, using `contentEquals` so spanned text also matches. The match is often a label inside a row, not the clickable thing itself. So I walk up through the parents until I reach one with an on-click listener, and call `performClick` there. This clicks what the user's finger would actually land on, rather than a child that ignores the tap. I'll assert that a view was found first, so the test fails with a clear message instead of a null pointer. If no ancestor has a listener, the upward walk will eventually fail with an error. That is acceptable in a test.

For toasts I'll reuse `espera` and compare against `ShadowToast.getTextOfLatestToast()`. The login activity shows its toasts after server calls on worker threads, so polling is needed. Matching only the latest toast means each check in a sequence has to look for a new message. New tests should cover each login error toast in turn and tapping the drawer entries.